The Robolectric tests have no way to check what the app tells the user after a save, share or repost. Those results appear as snackbars. The new save/share tests need to read the current snackbar message and compare it to the expected string, such as the download-success text plus the file path.

The test helper class can already register the Instagram launcher activity and idle the main looper. It has nothing for reading on-screen feedback. A snackbar gets attached to the activity's content view, and it only shows up after its animation and queued messages run. Reading it straight after an action would miss it. So the helper first advances the main looper's clock by one second. Then it walks the children of android.R.id.content from last to first, which makes the newest snackbar win if several are stacked. In each child it looks for the view with R.id.snackbar_text and returns that TextView's text, or null if there isn't one.

I'd rather do this than add a test-only hook in MainActivity. It reads exactly what the user sees. The helper needs ViewGroup, TextView and java.time.Duration imports. Alongside it, MediaGridFragment.onDownloadComplete should reload the media so a saved row shows its local file and the downloaded icon. The photo-save test should check that the snackbar reads the download_success string, a space, and the output file's absolute path.